The default question launcher no longer builds because the named arguments it passes to `ExternalQuestionLauncher.Prompt` and `ExternalQuestionLauncher.Selection` don't match those classes' parameter names. It needs to compile again and return the same default prompt and selection as before.

Right now `promptFor` builds a Prompt with `initialValue`, `hasUserEntered`, `unitLabel` and `unitType`. The weight selection method builds a Selection with `value`, `unitType` and `unitLabel`. Those names probably no longer match the parameters declared on the nested Prompt and Selection types. Other call sites in the questionnaire code are also being moved to the declared names (`questionId`, `units`, `comment`, `onDismiss` and so on), so I align this file the same way. I keep named arguments rather than switching to positional ones, so the call still documents itself and doesn't depend on parameter order.

The one non-mechanical spot is the flag. `hasUserEntered = true` meant the value counts as user-entered, and the equivalent under the declared name is `isDefault = false`, so the boolean has to be inverted, not copied. Everything else keeps its value: the prompt is "0" with an empty label in Lb, and the selection echoes `current` in Kg labelled "kg". A test should call `promptFor` and check all four fields, especially that `isDefault` is false. It should also check that the selection returns `current` unchanged.